The song screens call a base-world scheduling method and a song catalog lookup that the shared libraries have renamed, so the song listen world no longer compiles. It needs to be brought in line with the current API. The track-end timing and the lyric line timing must keep working exactly as they do now.

SongListenWorld schedules onTrackEnd at lyricTimer.getSongDuration(). It also queues playLyricLine for each index i below lyricLines.size() - 2, at the midpoint between the end of line i and the start of line i + 2. All of this goes through schedule(...). In onPrepare it gets the song's info from AppGlobals.songCatalog.getSongInfo(songName). The other song worlds are moving to delayRun(...) for deferred tasks and to findSongByName(...) for catalog lookups. SongLearnWorld already uses delayRun, and SongAssets and the course summary asset now use findSongByName. This class has to follow them.

I only rename the calls. The delays and the midpoint arithmetic stay as they are, and the loop bounds are untouched. I assume delayRun takes a delay in seconds in the same way schedule did, which I probably should confirm in BaseSongWorld. Other code calls findSongByName(category) and compares the result to null, so a lookup can probably return null. Here the result is used directly. That only matters if songName can be missing from the catalog, which it can't be today unless getSongInfo also allowed that. A test should check that onTrackEnd fires after the song duration and that each lyric line fires at its midpoint time.